Several test classes read the app's shared preferences by repeating the file name "myPrefs" and the private mode in each place. The reminder-and-music tests do it three times, and the verse screen test does it too. If the preferences file name changes, all of these have to be found and fixed by hand. The tests should all reach preferences through one common way, so the name lives in one place.

In ReminderAndMusicTest, the `enabled()` helper, the saved-time assertion and the mute step in the music test each call `getSharedPreferences("myPrefs", Context.MODE_PRIVATE)` directly, on either the settings activity or the service. MainActivityTest already has a `prefs(Context)` helper that does exactly this, but it is private. So I am making that helper package-private and calling `MainActivityTest.prefs(...)` from here. The mute step passes `service.get()`. VerseScreenTest's `adsRemoved` gets the same treatment. This seems simpler than adding a new shared utility class, since the helper and its callers probably all sit in one test package. Afterwards the `Context` import in this file may be unused. That still needs a check once every `Context.MODE_PRIVATE` reference is gone.

Behaviour must not change. Each call site still reads or writes the same file in the same mode, with the same keys ("enable/disable", "time", "mute/unmute") and the same defaults. The mute edit still uses `commit()`, so the write is synchronous before `startCommand` runs. No new test is needed. The existing assertions should pass unchanged, and that is the check. The unneeded `throws InterruptedException` on `search` in MyVerseListTest is a small cleanup done in the same pass.